When the system recreates a podcast album's detail page, for example after a configuration change, the page comes back broken. The two album fragments, the program list and the intro web page, are rebuilt by the system without their album and without an activity, so they have nothing to show. After recreation the page should list the album's programs again, show the episode count, and still show the album's intro content. Users who rotate or come back to the page should see the same album, not an empty or crashing screen.

Today PodcastAlbumProgramListFragment.newInstance and PodcastAlbumInfoFragment.newInstance set their activity and album fields directly on the new instance. The comment on the program list fragment already admits the weakness. Those fields are lost when the system recreates the fragment, and activity must be non-null before onCreateView runs. On recreation the framework builds the fragments with the empty constructor, so activity and album are null. onCreateView then hands a null activity to MyWebView4Video and to the rest of the setup. The intro's webView has no content to load, and the list has no album to fetch programs for.

The fix I want keeps the existing field-based path for the first creation and also puts the album into the fragment's arguments as a Serializable. The framework keeps arguments across recreation. In onCreateView, a null activity marks a rebuilt instance. In that case I take getActivity() and read the album back from the arguments. For the program list I also rebuild clientInfo from that activity. I'm not switching to a full arguments-only design, because the activity reference is really the host and can't go in a Bundle anyway. Reading it from getActivity() is the natural source. This relies on PodcastAlbumVo being Serializable, which I probably need to confirm. I should also update the program-list comment so it describes the new behaviour.

The test should build PodcastAlbumDetailAct with an album id and wait for a program title. Then it recreates the activity and checks three things: the title appears again, the count text reads "共1集", and the intro fragment found in the support fragment manager has loaded the album's HTML content into its WebView.